The JSON adapter for PostUserGuestEntity raises its errors through a helper named `b_2`, with calls `w` and `n` whose meaning is unclear. Sibling adapters each use a different helper (`b_2`, `JsonErrors`, `JsonUtil`). The adapters should all report an explicit null and a missing key, for `user_id` and `authorization_key`, through one shared, clearly named source. That makes the error paths readable and the same in every adapter.

In `fromJson`, each field read through `stringAdapter` that yields null throws `b_2.w(...)` right away. After `reader.endObject()`, a field that was never set throws `b_2.n(...)`. From the call sites and the neighbouring comments, `w` plays the "unexpected null" role and `n` the "missing property" role. Both take the Kotlin property name, the JSON key and the reader. The names say nothing, and other adapters reach the same behaviour through `JsonErrors` or `JsonUtil`. I will point all of them at Moshi's `com.squareup.moshi.internal.Util`, using `unexpectedNull` and `missingProperty`, rather than rename `b_2`'s members or choose one of the local helpers as the standard. That library's helpers carry the same (property, jsonName, reader) arguments, so each call swaps one for one.

The control flow stays as it is. An explicit null fails inside the loop. An absent key fails only once the object is fully consumed. A repeated key keeps its last value. Unknown names are still skipped. Other adapters need the same import swap, and one also uses `DEFAULT_CONSTRUCTOR_MARKER` from `JsonUtil`, which moves to `Util` too. Afterwards I should check whether `b_2` and the other helpers have any callers left. A test should pin down, for each field, the exception raised for a JSON null and for an absent key, including that both names appear in the message. It should also check that valid input still decodes.